The mercenary pool in the house code no longer fits the rest of the game. The game data exposes mercenaries as a catalog keyed by id, with fields for id, defense and level requirement. Combat now works with a single shared participant type instead of a separate ally summary. There is also no longer a dedicated pool list with its own groups. Hired mercenaries should fight as ordinary combat participants. The rotating hire offer should be drawn from the mercenary catalog, grouped by level requirement. Hiring by id should keep working, and the offer should stay deterministic for a given seed.

Right now the pool reads the catalog lazily through `gameData.mercenaries()`. It converts each active hire into an `app.combat.CombatAlly` using `mercId` and `defence`. It builds the rotating pool from `gameData.mercenaryPool`, grouped by `group`. The game data repository and the mercenary definitions have moved on. Mercenaries are now a map property, `MercenaryData` carries `id`, `defense` and `levelRequired`, and combat takes `combat.Combatant`. So this class has to follow them. I'm renaming `toSummaries` to `hiredMercenaries`, because it now returns real combatants rather than summaries. Every caller of the old name probably needs updating, and I still need to look those up.

I'm not keeping a separate pool list. Instead the offer comes straight from `gameData.mercenaries.values`, grouped by `levelRequired`. That way the offer can't drift from the catalog. The `toSortedMap` call then orders groups by ascending level, and up to two members are shuffled out of each. The existing comment still applies: the shuffle depends on the order within each group. That order now comes from the catalog map's iteration order, probably the order of the data file. Reordering the data will change the picks for a given seed. The `maxHit` formula stays as it is, with its floor of 1. Hire records keep their own `mercId` field, so the already-hired check still compares `it.mercId`. Only the lookup into the pool switches to `it.id`.

A test should pin down a few things. With a fixed seed, the pool should be reproducible and hold at most two mercenaries per level group, with groups in ascending level order. Hiring an id that is not in the pool should return `NOT_IN_POOL`. A hired mercenary should come back as a combatant with attack plus bonus, the stated max hit (strength 50 with bonus 10 gives 7), defense and hitpoints.